The home screen's version check builds its HTTP client and form body by hand on top of an in-house `security.certs` networking layer. It reaches into builder fields, calls internal validation and percent-encoding helpers with long, opaque argument lists, and builds the body from two parallel lists. This is brittle and hard to read, and it ties the check to internals no caller should touch. I want the check, and its callback, to use the ordinary public OkHttp API while behaving the same: a 2-minute call timeout, a 2-minute connect timeout, and one form field, X=4582.

In case 1 of `HomeActionRunnable`, the code makes an `HttpClient.Builder`. It passes the 2-minute value through `Util.checkDuration` and writes the result straight into `builder.timeout`, then sets a 2-minute connect timeout. Next it constructs `HttpClient` from the builder. For the body it fills two `ArrayList`s with the outputs of `HttpUrl.Builder.canonicalize`, which takes a form-encoding character set and a string of flags and numbers whose meaning is unclear. It then builds `FormBody` from those two lists. All of this copies what a public builder does for you, which is why it is fragile.

I'll switch the imports to `okhttp3`. The timeouts become `callTimeout(2L, unit)` and `connectTimeout(2L, unit)`, and the client comes from `builder.build()`. The body becomes `new FormBody.Builder().add("X", "4582").build()`, which does the same form encoding inside the library. That lets me drop `Util`, `HttpUrl` and `ArrayList`. The `RealCall` import moves to `okhttp3.internal.connection.RealCall`. That class is still internal, so I'll probably want to check later whether the cast is needed at all. The request itself keeps its existing builder and URL.

Other code has to move with this. `VersionCheckCallback` must implement `okhttp3.Callback`. It will read `response.code()` and `response.body()` through their accessors, and `onResponse` will declare `IOException`, because `body.string()` can throw it. The rule stays the same: act only on a 200 status with a non-null body equal to "1". Other places that use the old package probably need the same update.

A test should check three things. The call timeout and connect timeout are both 2 minutes. The encoded form body is exactly `X=4582`. The callback reacts only to a 200 response with body "1", and does nothing for other codes, a null body or other text.